The native interstitial code names the ImageView found from R.id.view_ad_logo "model". That name does not say what the view is. Readers have to look up the resource id to learn it is the ad logo that gets shown next to the large image. The variable should be named for what it holds, so the rendering code reads clearly.

In NativeInter's render path, the view looked up by R.id.view_ad_logo is stored in a local called model. It is made visible only when ad.getImageList() has at least one entry, alongside img_large_image. If the list is empty, the code only logs a message and neither view is made visible. The name model is unclear and hides the view's purpose. It sits next to close, which is named for what it is. I am renaming the local to adLogo so it matches the resource id. This is part of a wider naming cleanup that also renames _right to _top, AnotherClass to setMainActivity, and similar names elsewhere.

The rename is purely local: the declaration and the one setVisibility use. No fields, listeners or public API change, and the empty-image branch behaves exactly as before. No new test is needed. A compile check plus confirming the logo still appears with a non-empty image list is enough.